Our client-side tests fake too much. In several of them a tooltip is built by calling the item's hover-text hook directly, or by posting a hand-made tooltip event with a made-up "Name" line. The left-click test in the machine-targets suite works the same way: it plants a hit result and posts a synthetic key-mapping event. Because of this, the tests can pass while the real tooltip assembly or the real attack path is broken. I want these tests to go through the same entry points the game uses for tooltips and for attacking. Then they check what a player would actually see and do.

Right now `leftClick` in the machine-targets test writes a `BlockHitResult` straight into `game.minecraft.hitResult`, presses `keyAttack`, and posts an `InputEvent.InteractionKeyMappingTriggered` on the NeoForge bus. It returns whether that event was cancelled. That only checks that some listener cancels the event. It does not check that a real attack on the looked-at block is blocked. The tooltip checks have the same problem: they call `appendHoverText` directly, or post `ItemTooltipEvent` with a seeded list. This skips vanilla's own tooltip assembly and puts in a fake name line that a real tooltip would replace with the item's hover name.

My plan is to aim the client player at the block centre instead. I take the vector from the eye position to `Vec3.atCenterOf(looked)`, set yaw from atan2(-x, z) and pitch from -atan2(y, horizontal distance), and then call the launcher's `game.attack()`. I return its negation, on the assumption that it reports whether the attack went through; I still need to check that. Once the hit result comes from real aiming, `release` no longer has to clear `hitResult`. It only lets go of the key and ticks. For tooltips I switch to `ItemStack.getTooltipLines` with the client player. That output includes the real name line, and vanilla or Neo may add lines of their own. So the drop-off assertion checks the last line, not the first. Assertions elsewhere that expected "Name" should now expect the real name, such as "Satchel".

Edge cases: the test player's pitch must stay within range, which it does for nearby blocks. The launcher's `attack` probably needs a real ray-trace, so the block has to be in reach. The test should pin down two things. A left-click on a machine target is refused, and the drop-off tooltip line shows up as the last line of the real tooltip.